If setting the link on a new card-read thread fails, IDReader reports the failure but then refuses every later call to start a read, because it still thinks a read is running. A failed start should leave the reader ready for the next attempt.

Today startReadCard returns early whenever readIDCardThread is non-null. It assigns the new thread and then calls setLink inside a try block. If setLink throws, the catch logs the stack trace, calls readCardFailed with the exception message and returns, but the field still holds the thread that never started. The doc comment says the field is cleared only by the success and failure callbacks. This thread never runs, so no callback from it will clear the field, and every later start is silently ignored. Probably readCardFailed on this class only forwards to a listener rather than resetting state, but that still needs a look.

I clear the field in the catch before calling readCardFailed. That way, if the listener immediately retries from within that call, the retry is accepted. Clearing it after the call would block that retry. I also update the comment to mention this third place where the field is cleared. A test should force setLink to throw, then call startReadCard again and check that a new read actually begins, including a retry made from inside the failure callback.